The canvas view's code relies on magic numbers. The clear routine erases with a bare 0 and needs a comment to explain it. The two-finger touch handling switches on raw action codes 5 and 6. Replace these with the named Android constants so the intent is clear and the behaviour stays unchanged.

Right now, clearing the selected bitmap calls eraseColor(0), with a comment noting that 0 is fully transparent. In the two-pointer branch of the touch handling, the switch on actionMask & MotionEvent.ACTION_MASK pairs ACTION_DOWN with a literal 5 and ACTION_UP with a literal 6. Those literals are the values of ACTION_POINTER_DOWN and ACTION_POINTER_UP. Anyone reading the handler has to know that to see that a second finger landing or lifting takes the same path as a primary down or up. Color.TRANSPARENT is also 0, so naming it makes the comment unnecessary.

The fix is a plain substitution with the framework constants, not a new helper or enum. The values are the same, so behaviour does not change. I need to confirm that the Color import is present in this class. The other views and the progress dialog receive the same literal-to-Color cleanup. No new test is needed. Existing behaviour for two-finger gestures and clearing should still hold.